Several fields in the main activity have names that do not match what they hold, which makes the screen logic hard to follow and easy to break. The layout that wraps the OpenVPN username box is called a protocol layout. The one around the OpenVPN password box is called a port input layout. The OpenVPN port wrapper carries a "Temp" suffix. The adapter behind the log list is named as a server adapter, and the spinner's list of connection modes is called server names. Each should be named for what it is. Behaviour must not change.

In the main activity, the field setup wires `protocolLayout` to R.id.qc and `portInputLayout` to R.id.qh. Every time those two are shown or hidden, they are paired with `ovpnUserInput` and `ovpnPassInput`. `ovpnPortLayoutTemp` comes from R.id.o_ and always travels with `ovpnPortInput`. So those three are the text-input wrappers for the OpenVPN user, password and port. Their names suggest a protocol picker and a generic port field, and that is misleading, especially since the class also has a `protocolAdapter`, `protocolItems` and a separate `portInput`. Someone reading `portInputLayout.setVisibility(View.GONE)` next to `portInput.setVisibility(View.GONE)` in the position-6 branch could easily think they belong together.

`serverAdapter` has the same problem. It is a `ServerAdapter` built in `loadStatusPageAndSetup`, attached to `logList` (R.id.ny), read item by item in `buildLogText`, emptied in `clearLogs`, and handed to `VpnManager.removeLogListener` in `onDestroy`. Every use is about the log view. The class also keeps `serverItems` as a separate list, so `serverAdapter` wrongly suggests it is the adapter for those. Likewise `serverNames` is only passed to the `SpinnerAdapter` for `modeSpinner`, and the spinner position chooses between the OpenVPN fields and other modes. The array therefore holds mode labels, not servers. I won't read or guess its encoded entries; how it is used is enough to name it.

I'll rename the fields themselves: `ovpnUserLayout`, `ovpnPassLayout`, `ovpnPortLayout`, `logAdapter` and `modeNames`. That fits the existing `ovpnUserInput`/`ovpnPassInput`/`ovpnPortInput` names, so each wrapper sits next to its input under a matching prefix. I'm keeping the `ServerAdapter` type name for now. Renaming the class would reach into another file, and this change stays inside one file. The field name is what readers see at each call site, so it fixes most of the confusion. The class name may be worth revisiting later. I'm also not merging the repeated show and hide blocks into a helper. That would change structure, and this pass is only about names.

All of these are private fields, apart from `modeNames`, which is package-private. Each needs every reference updated: the declarations, the `findViewById` assignments, the visible and gone blocks inside the spinner's item-selected listener, the matching blocks in the startup path keyed on `spinnerPos`, the log helpers, and `onDestroy`. Before finishing I should search the project for any other reference to `serverNames`, because its package-private access means same-package code could use it. I don't expect any. The resource ids, the stored-preference keys and the order of visibility calls all stay the same.

The one real risk is a partial rename. If `serverAdapter` stays in one place, the build fails, which is easy to catch. The subtle failure would be pairing a renamed layout with the wrong input, such as swapping the user and password wrappers. That compiles fine but quietly changes which box gets hidden. I'll check that qc stays with the user input, qh with the password input, and o_ with the port input.

For testing there is nothing new to cover, so the aim is to keep current behaviour fixed. A UI test could choose the spinner positions that show the OpenVPN fields and check that all three wrappers and inputs become visible. It could then choose position 6 and another mode and check they become gone. It should also confirm that clearing logs and exporting log text still use the adapter attached to the log list. At minimum, a clean compile plus a manual run through mode switching and log clearing should confirm nothing moved.